Two helpers in JobApi have misleading names, and that invites mistakes. The account-check method takes a boolean called enableBackClose. Its real meaning is whether a personal account is required, as opposed to a company account. The sign-up method is called signUpForJob and takes a positionId. It is actually used to register for a job fair: both callers pass a jobfair ID, and it builds jobfair-only parameters. The names should say what the code does, and the callers should keep working the same way. Readers should not have to trace the logic to learn what a parameter means.

checkPersonalLogin first sends a logged-out user to LoginActivity. It then compares MyApp.isPersonal with its boolean argument. On a mismatch it shows a dialog, and the message depends on that boolean: current_company when a personal account is required, current_personal otherwise. On confirm it stores the boolean as "isLoginPersonal" in "common_config", logs out and opens the login screen. The Javadoc already says true means a personal account is required, but the parameter is named enableBackClose. That name has nothing to do with closing or going back, so the signature contradicts its own documentation. I will rename it to requirePersonal throughout the body. The logic stays as it is.

signUpForJob has the same kind of problem. Its parameter is positionId, but the value goes into SystemConfig.buildJobfairOnlyParams for the PERSONAL_APPLY_SIGN request. JobfairCenterActivity and JobfairDetailActivity both call it with jobfair.getJobfairId(). I will rename it to signUpForJobfair and the parameter to jobfairId. I could have left the method name alone and fixed only the parameter. But a method called signUpForJob invites someone to pass a position ID later, so renaming both is the clearer fix.

A rename of a public static method breaks every caller. I will update the two activities and then search the project for any other signUpForJob references. I also need to check the Javadoc above the sign-up method so it names the right identifiers.

Behavior should not change, so a test only needs to pin down that existing behavior. With a mismatched account type, the dialog text should match requirePersonal, and confirming should write that value to "isLoginPersonal". Signing up should send the jobfair ID it was given through the jobfair-only parameters.